The theme colours are reached through cryptic single-letter fields on jx2 (jx2.c().a, .p, .q, .u, .v, .w, .f, .x). AppColors wraps only a few of them and gives some the same value under two names. Screens, rows and tests should instead read every theme colour by a clear, role-based name from the current scheme. That makes theming readable and keeps it consistent.

Today AppColors extends jx2 and copies a few of its fields into duplicate aliases: primary and accent both come from a, onSurface and text from p, subtle and secondaryText from q, and surface from i. Everything else still goes through jx2.c() directly. CacheComposables uses f and x for the background and its overlay. SongListRow uses u, v and w for row surface, title and detail. SearchPage and its test use the same fields. These names say nothing about the role of each colour, and the aliases give two names to one value. I'll make AppColors a standalone class that takes the colour array. It stores each slot under one role name: primary, background, dialogContainer, surface, text, secondaryText, divider, rowSurface, rowTitle, rowDetail, and a po2 backgroundOverlay, because that overlay is passed to qy0.l rather than as a raw long.

Callers then read AppSettings.colors(), which should return the scheme for the theme mode in use. I need to check that AppSettings builds each scheme with the slots in exactly this order. A mismatch would silently swap colours, so the array order has to match at every construction site. The old aliases (accent, onSurface, subtle) go away, so any remaining users of them must be renamed, probably in the dialogs. The tests should compare against the role names, for example row backgrounds equal to rowSurface and search field text and hint colours equal to rowTitle and rowDetail. That pins the mapping down.